The lyzt question selection screen crashes whenever a list response arrives whose body has no data payload, because the code reads the root entries without checking that the payload exists. In that case the screen should treat the response as having no rows and stay open instead of crashing.

In three response callbacks on this screen, the code checks that `data.data.root` is non-null and then flattens each root entry's `children` into `items`. It never checks `data.data` itself. If the server returns a body whose `data` field is null, the `root` access throws a NullPointerException before the check can help, and the activity crashes. I am adding a null check on `data.data` ahead of the existing `root` check in all three places, joined with short-circuit `&&`. That way a missing payload is handled the same as an absent `root`: nothing is added and the rest of each callback goes on as it does now. I prefer this to wrapping the loops in a try/catch, because that would hide other faults too.

The null `children` case inside a root entry stays as it is. It probably deserves a separate look, because passing a null collection to `addAll` would also throw. A test should feed each of the three callbacks a response with a null `data` and assert that no exception is thrown and that `items` gets no new rows. It should also confirm that a normal payload still flattens the children exactly as before.